The help and settings page composable is hard to read and maintain. Its padding parameter, the disposable and launched effects, the lifecycle state holder and one of the size modifiers are referred to through short, unclear aliases rather than the standard Compose runtime and layout names. Anyone who touches this page has to guess what each call does and what its arguments mean. The page should read in ordinary Compose terms while keeping its behaviour exactly as it is. The same cleanup should be applied to the other pages that use the same aliases, so the codebase stays consistent.

Today `HelpAndSettingsPage` takes its padding as a `Q_2`. It registers its view-model release callback through `N_2.c`, restarts the menu effect through `N_2.g`, and starts the search-driven effect through `N_2.e`. It holds the collected lifecycle state in an `l0_2`. The spinner's icon modifier is built with `g_2.c` wrapped around `g_2.e`. The comments next to these calls already say what they are: a disposable effect keyed on the view model, a resume effect keyed on the lifecycle value and the menu view model, and a launch effect keyed only on the search state. The names give none of that away, so the comments are carrying all of the meaning.

The fix is to use the real names: `PaddingValues` for the parameter, `MutableState` for the lifecycle holder, `EffectsKt.DisposableEffect` and `EffectsKt.LaunchedEffect` for the effects, and `SizeKt.fillMaxWidth` for the inner width modifier. I am not adding a local wrapper that hides the aliases behind nicer names. That would leave the aliases in place and only move the confusion. The other pages already need the same edits: `RenvoRiaPage`, `MyAccountPage` and the notification content lambda between them use the same `N_2`, `l0_2`, `Q_2` and `g_2` calls. Switching all of them at once keeps call sites uniform.

The argument order is where this can go wrong. `N_2.c` and `N_2.g` take their keys and lambda first and the composer last. The Compose effect functions also take a trailing changed-bits int, which I pass as 0. `N_2.e` is different: it puts the composer first, then the search-state key, then the lambda. When I map it to the single-key `LaunchedEffect`, I have to move the composer to the end, after `resolvedSearchState` and `launchFunction`. If I carry the old order over, `LaunchedEffect` would be keyed on the composer and handed the wrong arguments. Getting the key right matters, because the comment says this effect restarts only when the search state changes.

The remembered lambdas and the replace-group bookkeeping around each effect stay as they are. The `changed`/`changedInstance` checks on `lifecycleState`, `resolvedMenuViewModel`, `resolvedViewModel` and `resolvedSearchState` still decide when a new lambda is created. The resume effect is still keyed on both `value` and `resolvedMenuViewModel`, so the menu is shown again after each resume. In the modifier chain, only the inner `g_2.e` becomes `fillMaxWidth`. The outer `.c` on `SizeKt` keeps its short name because I am not sure which size function it is. The rotation flip for right-to-left layouts and the looping animation call stay unchanged.

Anything that calls `HelpAndSettingsPage` with a padding value needs to pass a `PaddingValues`. It is probably the same class under the old alias, but I still need to check the callers and the other files that mention `Q_2`. In the notification lambda, the captured state is cast to `l0_2` and is now cast to `MutableState`. That cast should only work if the two really are the same type, which I also need to confirm.

A test should check how the effects are keyed, since that is where a reordering mistake would show. The release callback should run once when the view model changes or the page leaves composition. The resume effect should run again after the lifecycle goes back to resumed. The search launch effect should restart when the search state instance changes and not on other recompositions. A quick check that the spinner still mirrors in right-to-left layouts would also cover the modifier rename.